The personal-centre home and info screens cast each fragment from instantiate to its concrete subclass (the user or IA variant) right before storing it in a field. These casts are redundant and add noise and IDE warnings. They should go, and each user type must still get the same fragment as today.

In onInitContent and in the re-login callback, the home activity chooses PCenterHomeFragmentUser when the user type equals Constant.USER_TYPE_0, and PCenterHomeFragmentIA2 otherwise. It creates the fragment through instantiate with the class name, then casts the result to that subclass. mFragment has to hold either variant, so its declared type is probably the common Fragment base. That makes a downcast followed by an implicit upcast pointless. The cast adds nothing at compile time. At runtime it only restates the class that was just named. I'm dropping the casts and keeping the assignments. The branches, the null-user guard after re-login and the fragment transaction stay the same.

One option is to also call instantiate on Fragment directly instead of on each subclass name. I'm keeping the current call form to stay minimal. I still need to confirm that mFragment's declared type accepts the plain return type, or this won't compile. The info activity has the same pattern with PCenterInfoFragmentUser and PCenterInfoFragmentIA, so I'm cleaning it up the same way. A test should confirm that each user type still gets its matching fragment on both screens, including after re-login.